The user's board list screen shows only the user's own boards, such as "我的壁纸". Users want a "关注的专辑" tab there that lists the boards they follow, each with its name and picture count (for example "晚霞合集", "4张图"), so they can get back to collections they follow.

BoardListActivity is opened with a "userId" extra and shows that user's own boards. There is no way in it to see boards the user follows. The screen needs a second tab labelled "关注的专辑". Touching it should load the followed boards for that user and render each one's title and picture count in the same row format the own-boards list probably already uses. I would rather reuse that existing row rendering than build a separate activity, so both tabs look and behave alike. The followed-boards data probably needs a new request through whatever API layer backs the own-boards list, and the fake backend used by the tests needs data for "pic-u1". An empty followed list should still show a sensible empty state, and switching tabs should not leave stale items from the other list on screen.

The test logs in as "pic-u1" and opens the activity with that userId. It first waits until "我的壁纸" shows, so the default tab is confirmed before switching. Then it touches "关注的专辑" and waits for "晚霞合集" and "4张图". That pins the tab label, the data source, and the count text format. It also keeps the existing popular and latest boards test unchanged next to it.